The value-object class for the best-execution flow-provider response repeats a long, fully qualified cast of `mResponse` to `spmAdBstExetrFlwPrvdrResp` in every lazy getter. This happens twice per field, for suspension indicator, member status, legal name, member and associated member IDs, licence type and key data control block. The duplication hides what each getter reads and makes the code hard to scan. A wrong cast would only surface at runtime. Sibling VDOs across the project share the same pattern. I want these getters to reach the response's accessors directly, with the compiler checking the response type, and behaviour left as it is.

Each getter in this class follows the same lazy pattern. If the cached field (`mSusInd`, `mMembStsCod`, `mLicTyp` and so on) is not yet set, it builds the value from `this`, a numeric field id such as 10473 or 10283, `mResponse.getByteArray()`, and an offset and length. It reads the offset and length by casting `mResponse` to `de.solsalio.xvalues.xetra.jvl.spmAdBstExetrFlwPrvdrResp` and walking into a group, for example `getBestLicInfoGrp(mStructIndex)`, `getMembExcIdCod(0)`, or `getBestLicInfoGrp(mStructIndex).getAssMembIdCod(0)`. Top-level fields such as `getLicTypOffset` and `getKeyDatCtrlBlcOffset` skip the group. The cast is written out in full twice in every getter.

The casts exist because `mResponse` is typed as something more general than the concrete response. `getByteArray()` is already called without a cast, so that method lives on the general type, while the group accessors do not. So this is a typing problem, not a logic problem. The cast is checked only at runtime, and it adds noise to every line that matters.

There are two ways to fix it. I could keep the general field and add one typed local or helper per getter. That still leaves a cast somewhere and keeps the design weak. The better fix is for `mResponse`, as seen from this class, to carry the concrete type `spmAdBstExetrFlwPrvdrResp`. Then every getter calls `mResponse.getBestLicInfoGrp(...)`, `mResponse.getMembExcIdCod(0)` and the rest directly. The same change is going into sibling VDOs: `SpmAdBtrLiccVDO`, `SpmAdCalEntryVDO`, and the `spmInqMembLisResp` and `spmInqMembInstLisResp` based ones drop their casts the same way. So the typing change should be shared, probably in how the response field is declared or passed through `VDO`. I still need to check exactly where that declaration lives and how the constructor assigns it, so that the static type really is the concrete response class. If the field stays untyped, none of the new calls compile.

Behaviour must stay the same. The field ids, the `mStructIndex` indexing into `getBestLicInfoGrp`, the fixed index 0 for `getMembExcIdCod` and `getAssMembIdCod`, the byte array source, and the lazy caching all stay as they are. Only the receiver expression changes. One edge case is a caller that builds this VDO with a response of the wrong class. Today that fails with a `ClassCastException` when a getter first runs. With a typed field it would fail at compile time, or at the assignment, which is earlier and clearer. I should check any reflective or factory code that creates VDOs generically, because it might pass an untyped response and now need its own cast or generic parameter.

Beyond this file, every VDO whose response accessors are reached through such casts needs the same treatment. I also need to decide whether any import becomes unused or necessary. This class uses the fully qualified name inline, so it probably needs an import or qualified type wherever the field type is declared. The inquiry VDOs already import their response classes.

For testing, compilation is the main guard, since it proves the field's static type exposes every accessor used. A behavioural test should build a `SpmAdBstExetrFlwPrvdrVDO` over a known response buffer and assert that each getter still returns the same values as before. It should cover a non-zero `mStructIndex` for the best-licence group fields and the associated-member ID fields, and check that a second call returns the cached object.